The CSV data style menu code uses bare numbers 0, 1 and 2 for iCsvDataStyle. The same values appear both where the menu check marks are set and where a menu selection stores the style. This makes it hard to tell which number means which style. A reader has to remember that style 0 is the menu's "style 1". Each style should be referred to by a clear name, and menu behaviour and the stored values must stay exactly as they are.

Right now setMenu switches on PgCommon.PgInfo.iCsvDataStyle with case labels 0, 1 and 2. Each case checks the matching menu_csv_style_1/2/3 item. Any other value leaves all three unchecked. The selection handler writes the same literals back when one of those three items is picked. Nothing in the code ties "0" to "menu_csv_style_1" except position, and the comment about the title showing value plus one shows how easily the off-by-one gets confused.

I'll refer to the styles through the names in PgCommonConstants.CSV_DATA_STYLE: Style_1, Style_2 and Style_3. I'm assuming they hold 0, 1 and 2. Style_1 must stay 0 because the title shows "[1]" for style 0 and the persisted value must not change. The names line up with the menu ids, so each case reads as a direct match. I'm not converting to a Java enum. iCsvDataStyle is an int that is persisted and shown with +1 in the title, and an enum would force changes to storage and formatting for no behavioural gain. The names must be compile-time int constants, or the switch labels won't compile. I still need to confirm that in the constants class, along with the exact values.

Everything else stays put: the default branch, the "unchecked for other values" behaviour, the immediate persistence, and the fact that check marks update only on the next setMenu. Other places that read or write iCsvDataStyle with literals probably exist and deserve a look, but this file is the scope. A test should pin down that choosing each menu item stores 0, 1 and 2 respectively, and that setMenu checks the right item for each of those values.